The tap counter that paces interstitial ads is written the same way in every category screen, but each screen names its local variable differently (defaultValue, get_count, temp, mclickCount). "defaultValue" in particular suggests a fallback rather than a running count. Readers comparing screens trip over this. The counter should carry one clear, consistent name everywhere, with behaviour unchanged.

Today this handler reads the stored tap count into a local called defaultValue, using 0 as the default for getInt. If it reads 15 and the ad is loaded, it shows the ad and zeroes the value. It also zeroes a value of 16. Then it adds one and writes the result back with apply. The name is misleading, because once read the value is the running count and not a default. Sibling screens keep the same logic under get_count, temp or mclickCount, so the duplication is harder to spot than it should be.

I'm renaming the local to count here and in the other activities, and leaving the logic alone. Pulling the logic into a shared helper would be a bigger change than a naming cleanup. The comments already describe the 1..16 cycle, and they still read correctly under the new name. A test should pin that behaviour unchanged. From an empty store, fifteen taps store 1 to 15. Tap sixteen with a loaded ad stores 1. Without a loaded ad it stores 16, and the next tap stores 1 again.